The tab-strip code in WallpaperMainActivity uses meaningless local names such as localView and localTextView for the category tab views. The same pattern appears in the sibling activities for themes, market and Ruyi market, which also use names like arg0, i2, l1 and k. Anyone maintaining the tab selection and colouring logic has to decode these names before reading what the code does. The goal is for these locals to say what they hold, a tab or a tab view, consistently across the activities. Behaviour must stay exactly as it is.

In WallpaperMainActivity two places touch the category tabs. The first is the selection loop that recolours the tabs. It walks the children of mRadioGroup_content2 and gives the child at selectId R.color.color_share and every other non-null child R.color.textColor1. The second is the tab builder. For each category it creates a TextView with the top_category_scroll_view_item_text style, centred gravity, padding of 5, a pixel text size of the lele label size plus 10, an id equal to the index, the category name, and single-line text. It then inserts the view at index i. Each tab gets a click listener that walks the children again, deselects and greys the others with textColor1, and selects the clicked one in blueColor. The names localView and localTextView say nothing about their contents. They only make that logic harder to follow.

The need is readability, and consistency with the sibling activities that get the same treatment. In ThemeMainActivity, MarketMainActivity and RuyiMarketActivity the loop variable for a child becomes tab. The created TextView becomes tabView in MarketMainActivity, and I'll use the same name here. Keeping the names shared across the four activities makes the near-duplicate code easy to compare side by side. I'm choosing a plain rename over pulling the shared tab-building and colouring code into a common helper. A helper would change structure across several files, and each activity differs in small ways. Here the click handler uses blueColor while the selection method uses color_share. A rename keeps the risk near zero.

One scoping detail matters. The click listener is an anonymous class declared inside the loop that creates tabView, and it declares its own loop index i and child variable. Naming the inner variable tab does not clash with the outer tabView, because they are different identifiers. The inner i already shadows nothing illegal, since it lives inside the anonymous class's method. The comparison tab != v stays a reference check against the clicked view. The existing comments on the pixel unit, the id-equals-index convention and insertion at index i stay as they are.

Nothing else has to change for this file. No signatures, resources or behaviour are touched. The other activities are renamed in the same spirit, and I still need to check the remaining files for leftover localView-style names.

Since this is a pure rename, a test can't observe any difference. What a test should pin down is the behaviour that must stay identical. After building the tabs, child i should carry id i and the matching category name. Clicking a tab should leave only that tab selected and coloured blueColor. Selecting a page should colour only the child at that index with color_share.